In the call announcer screen's time-and-delay setup, the local span variables have swapped names. The span built for the delay text is called "repeat", and the one for the repeat count is called "delay". Behaviour is correct, but the naming misleads anyone editing this code. The names should match what each span shows.

In CallAnnouncerFragment.setTimeAndDelay, the first SimplifySpanBuild holds PrefUtil.timeBetweenAnnouncer with the "sec" suffix and is assigned to binding.txvAnnounceDelay, yet the variable is named repeatSpan. The second holds PrefUtil.timeRepeatAnnouncer with the "times" suffix, goes to binding.txvAnnouncerRepeat, and is named delaySpan. The output on screen is right because each span is built and consumed right away. The only problem is that the names are swapped, which invites a future edit to attach the wrong span to the wrong view. I can either swap the two names or reorder the blocks. Swapping the names keeps the structure and order untouched, so I'll do that.

Nothing functional changes, so no behaviour test is strictly needed. A UI check could still pin down that txvAnnounceDelay shows seconds and txvAnnouncerRepeat shows times. Alongside this, I'm renaming the misnamed activeCallAnnouncerEvent extension on SmsAnnouncerFragment to activeSmsAnnouncerEvent and updating its call site. That rename is purely cosmetic too.